The ASN.1 classes pass bare zeros to say "universal tag class" and "primitive encoding", both when building headers and when checking them on input. A reader can't tell which zero is the tag class and which is the encoding method, and a swapped argument would go unnoticed. The universal classes and the generic primitive should state these values by their meaning wherever they appear.

Right now ASN1GenericPrimitive builds its header in initialize and in withTag(int, int) with a literal 0 as the encoding method. withTag(int) defaults the tag class to a literal 0, and input calls checkEncodingMethod(0). The other types follow the same pattern: ASN1Boolean, ASN1Integer, ASN1Null, ASN1ObjectID, ASN1OctetString, ASN1BitString and ASN1Date all pass 0 for class and 0 for encoding, and ASN1Sequence passes 0 for its class. The values are correct, but positional ints of the same type hide intent. So I'm naming them ASN1.UNIVERSAL and ASN1.PRIMITIVE in the ASN1 holder, next to the ASN1.SEQUENCE that already lives there. ASN1Header's int parameters stay as they are. Moving to an enum would touch every caller and the header's own encoding logic for no functional gain.

Both constants have to equal 0 so encodings don't change. A round-trip test should pin that down: encode each type, compare the bytes with the known DER, then read them back. It should also check that withTag(tag) on a generic primitive still yields the universal class. ASN1Sequence's literal 1 for constructed encoding is probably worth a named constant too. The files not yet touched still need a sweep for leftover zeros.